The receipt earnings report model no longer builds. It refers to the school, uncredited line item, offer line item, bonus offer line item, attribution selection and bonus-offer status types by names that don't match what those types are now called. It also reads its confirmation status through a creator that isn't reachable from Kotlin. On top of that, much of the calling code refers to this report as EarningsReport, and that name doesn't resolve either.

Please bring the model in line with the current model types so the module compiles again. Keep the parcel format and behaviour exactly as they are.

ReceiptEarningsReport is a data class that is parcelled by hand. The class comment warns that writeToParcel and CREATOR must keep the same field order. Its constructor and createFromParcel refer to several type names: SchoolWithEarnings, UncreditedLineItem, OfferLineItem, BonusOfferLineItem and AttributionSelection. The two bonus helpers, hasFailedBonusOfferLineItems and hasPendingOrReviewBonusOfferLineItems, compare statuses against BonusOfferStatus.ItemStatus. The confirmation status is read with ReceiptConfirmationStatus.CREATOR. None of this lines up with how the surrounding model types are now declared.

The cause is naming drift rather than logic. The school type lives under ResourceItem as ResourceItem.SchoolWithEarnings, which is how User already reads it. The line item types are UncreditedReceiptLineItem, ReceiptLineItem and ReceiptBonusOfferLineItem. ReceiptResponse already reads ReceiptBonusOfferLineItem.CREATOR. The attribution selection is CreditOption, and the bonus status enum is BonusOfferConfirmationStatus.ConfirmationStatus. ReceiptConfirmationStatus is probably produced by Parcelize, so its CREATOR is not addressable from Kotlin source. I'll obtain it with parcelableCreator<ReceiptConfirmationStatus>() instead, which is the same move ReceiptResponse needs for its own confirmationStatus read.

Alongside the fix, callers need the name EarningsReport. I could rename the class itself, but I'd rather add a typealias at the bottom of the file. If the report is ever written with writeParcelable, for example into saved state or intent extras, the runtime class name is what gets recorded. A typealias leaves that name and the ReceiptEarningsReport::class.java.classLoader lookup untouched. A rename would probably also ripple into every place that already spells out ReceiptEarningsReport. I'll give the alias a short doc comment tying it to the report that ReceiptResponseMapper builds.

The edge cases are all about keeping the parcel layout identical. Only the declared types change: the read order, the count-prefixed loops for the three line-item lists, and the 1/0 presence flag before attributionSelection all stay as they are. The new types have to write exactly what the old references did. I still need to check that each CREATOR reads what the matching writeToParcel calls emit, especially CreditOption and the three line-item types. The helper semantics stay fixed: an empty bonus list gives false from hasFailedBonusOfferLineItems, and only PENDING and REVIEW count as pending-or-review.

The same renames reach other models. Earning's subclasses carry an attributionSelection that becomes CreditOption, in both the property and its parcel read. User's current-school attribution fields become CreditOption-typed. Their names move to currentSchoolAttributionNote and currentSchoolAttributionSelection, matching their serialized names, so toString and createFromParcel follow. Promotion2's school becomes ResourceItem.School. ReceiptResponse gets the parcelableCreator read. Any UI or mapper code that reads User.currentAttributionNote or currentAttributionSelection will break and still needs a look.

A test should round-trip a fully populated ReceiptEarningsReport through a Parcel and assert equality. One variant should have a null attributionSelection and a null purchaseDate, and another should have an empty line-item list, to pin the presence flags and the count prefixes. A second set should feed bonus line items with FAILED, PENDING, REVIEW and a terminal status into the two helpers, to confirm the enum switch did not change their answers. A compile-level check that EarningsReport resolves to ReceiptEarningsReport comes for free once callers build.